Several Swing test classes each carry their own copy of code that walks the writer window's menu bar to find an item by its text. The copies behave differently. One searches every menu, and another assumes File is the first menu. I want one shared way to find a menu item by menu title and item text, so every test finds items the same way.

In this test, `menu(String)` loops over every `JMenu` in `writer.getJMenuBar()` and takes the first item whose text matches, whatever menu it sits in. It then asserts the item is enabled and clicks it later on the event thread. If nothing matches, it throws an `AssertionError`. `StartWindowsTest`, `SpellingJobsTest` and `CoverPageTest` each have their own variant. `CoverPageTest` only looks at `getMenu(0)`, and `StartWindowsTest` already filters by menu title. I'm moving the title-filtered form into `SWTestSupport` as `menuItem(JFrame, menu, text)`, since that helper class already holds the shared `find` and `answer` helpers. Here I call it with "File", which matches the doc comment that already says "File menu item".

The lookup becomes stricter. An item with the same text under another menu no longer matches. A missing item now raises `IllegalArgumentException` rather than `AssertionError`, and either one still fails the test. The enabled check and `invokeLater(item::doClick)` stay as they are. The `JMenu` and `JMenuBar` imports become unused here and in the other tests, so they go. The existing file-dialog tests should still pass unchanged, and that shows File-menu lookups behave as before.